If the user backs out of the splash screen right after launch, the app still opens the main screen a few seconds later, pulling them back into an app they just left. Leaving the splash early should open nothing, and a test should guard this.

Today SplashActivity, in onCreate, posts a delayed runnable through a Handler. That runnable subscribes to BillingManager's purchase status and then either loads an app-open ad or clears the disposables and calls goToMain. Nothing checks whether the activity still exists when the delay runs out. So a splash that was backed out of and destroyed still goes on to start MainActivity. The cleanest guard is at the start of the delayed runnable: if isDestroyed() is true, return and start no billing work at all. I also want to set canNavigate to false right before goToMain in the no-ads branch, so navigation probably cannot be triggered a second time from another path, though that other path still needs a look.

For the test in LaunchTest, I set up SplashActivity from the launcher intent, with the computation scheduler mapped to the test clock and io to trampoline. I call onBackPressed, then pause, stop and destroy it, advance the clock past every delay with pass(31), and assert that nextStarted returns null.